Adding a field or property to a page's backing file mixes up the name and the type: the implementation expects the type first, while callers pass the name first. The generated member comes out with its name and type swapped. The name and type should land where they belong.

Right now `requestAddField` and `requestAddProperty` in `BackingFile` take `(type, name)`. Both are plain Strings, so the compiler can't catch a caller that passes `(name, type)`. Callers probably do pass them that way, because the surrounding API is name-first, as with `Page.requestAddPageInput(name, type, ...)`. When that happens, the request runner builds a member whose name is the type string and whose type is the name. I could flip every call site instead. But keeping the name-then-type order consistent across the model API is cleaner, and it likely matches the declaring interface, which I still need to check.

The runner bodies refer to `name` and `type` by identifier, so reordering the declarations fixes the binding without touching the bodies. I need to look over every caller of both methods. Any caller that really does pass type first would now break silently, so those must be updated together. A test should call each method with a distinct name and type, say "count" and "int". It should assert that the resulting field or property has exactly that name and that type.